Calling HibernateUtil.schemaExport with a Configuration does not create the tables for the entities registered on that configuration. The drop and create steps run against metadata that carries the configuration's connection settings but none of its mapped classes, so an annotated entity such as a test record class ends up with no table and the first insert fails. Schema export should drop and create exactly the schema described by the configuration's mappings, for the default database and for every named one, so that applications and the new database tests can rely on it.

Today schemaExport(Configuration, boolean) builds a StandardServiceRegistry from configuration.getProperties() and wraps it in a brand-new MetadataSources. That object knows the dialect and connection, but nothing that was passed to addAnnotatedClass or similar calls on the Configuration. buildMetadata() is then called twice, once for drop and once for create, each time producing metadata with no entity bindings. With haltOnError off there is probably nothing to report, so the export looks like it succeeded and simply does nothing for the mapped classes.

The mappings live in the Configuration's own MetadataSources, which it keeps in a private field named metadataSources and, as far as I can tell, does not expose. Recreating the registrations by hand is not possible because the method only receives the Configuration. So I read that field reflectively and call getMetadataBuilder with the same property-based service registry, then build a single Metadata. Using one Metadata for both drop and create also makes the comment true: the same metadata serves both steps, rather than two separate builds. Going through configuration.buildSessionFactory would bring the mappings along but does not hand back a Metadata for SchemaExport, so it does not fit here.

The reflective access can fail if the Hibernate version in use renames or removes that field. I turn any ReflectiveOperationException into an IllegalStateException with a clear message rather than continuing with empty metadata, since a silent no-op export is precisely the failure I am fixing. The MetadataSources type cast assumes the field still holds that type. The service registry is still never closed, as before; that probably deserves a look separately. The error-collection logic after drop and create stays the same.

A test should initialise two configurations against separate databases, one with the InnoDB and one with the MyISAM UTF8 dialect, each registering an annotated entity, run schemaExport for the default and the named entry with forceCreation, and then check that the entity's table exists and accepts and returns rows, including the enum user-type columns.